The marketing module's code is full of misleading or misspelled identifiers. Examples are a handler field spelled with a doubled "h", a month-total view named "monthPum", and a price formatter called as if it were a setter. Parameters and locals carry names like "name", "info", "pp", "sb" and "str2" that don't describe what they hold. Rename these consistently so the code reads clearly, with no change in behaviour.

In the login activity, the handler field is spelled mHhandler. It is declared there, passed to NetworkUtil.sendMessageThread, and handed back to MarketingHttpRequestService.login on FLAG_SERVICE_SUCCESS. The input check's EditText parameter is called "name", even though it validates any field, including the zzm one. I'll rename these to mHandler and "input". The same typo lives in the main activity, where it is a public field. The search popup reads it as mContext.mHhandler, so that reference has to change at the same time or the build breaks. The popup also has its own private mHhandler.

While I'm there, I'll fix a few more names in the other files. monthPum becomes monthPrice. MarketingPriceUtils.setPrice becomes formatPrice, which also means updating its caller in stringUtil and the comment on stringUtil. In that method I'll rename its locals, pp to parts, sb to digits, str2 to grouped and t1 to integerPart. Other names that should describe their contents are the getBusinessAnalysi parameter "info" and the popup's list "shop".

This is a pure rename, so behaviour must not change. A formatPrice test should pin the examples already documented in the comments: "1234567.89" gives "1,234,567.89", "500" gives "500.00", and "-123" keeps its sign in front. Any other callers of setPrice or mHhandler in the project still need a search before this is complete.